The board loaders in Level are named loadLevel1 through loadLevel4. Those numbers do not line up with the game modes that pick them. Mode 1 loads level 2, mode 2 loads level 1, mode 4 loads level 3, and mode 3 loads level 4. That makes the dispatch in RaceManager confusing and easy to get wrong. Each loader should be named after the board it sets up.

Each loader in Level overwrites shared static fields such as mode, gridWidth, gridHeight and bonusRoll, though the mode 3 loader sets the offsets and leaves the grid size alone. The numeric suffixes do not match the mode each loader sets. loadLevel1 sets mode 2, loadLevel2 sets mode 1, loadLevel3 sets mode 4 and loadLevel4 sets mode 3. Anyone reading RaceManager's if/else chain has to open Level to check the pairing. Renaming the loaders by board (Indian, Classic, German, Spanish) makes each branch readable on its own. A method per mode is also less invasive than folding everything into a single loader that takes the mode number. The bodies stay exactly as they are, including the quirk that mode 3 keeps the grid size and cell size left by the previous load. The class comment mentioned loadLevel, so it needs rewording too.

Every caller has to move to the new names. RaceManager is the known caller, and I'd search the project for any others. While I'm in RaceManager, the initialPieces local only copies diceCount, so I can pass diceCount straight to configure. BoardRenderer's drawReadyDice parameter called team actually signals whether a die is highlighted, so renaming it to state and fixing its comment belongs in the same cleanup. A test should check that each gameMode loads a board whose mode field equals that gameMode.